Every screen that loads market data retries a failed Volley request with its own inline copy of the same code: wait 3000 ms, then call the loader again if the screen is still open. These copies repeat across many activities and a fragment, and they are easy to let drift apart. Retry-after-error should behave the same everywhere and live in one place, so that a change to the delay or to the still-open check only has to be made once.

In Test, the error listeners of getStockDetails, getAllStocks and getNifty50 each post an anonymous Runnable to a main-looper Handler, 3000 ms out, guarded by !isFinishing(). MainActivityFb, PortfolioDash, StockDash, Niftydash and Upcomingdividends have the same block. MarketFragments guards it with isAdded() because it is a fragment. I am putting this behind one shared helper, Utils.retryAfterPause, that takes the host and the retry action. Each call site then shrinks to a single line that passes a lambda, such as Test.this with () -> getStockDetails(selectedstock). I could have made a base activity, but that would not cover the fragment, and the helper can handle both the Activity finishing check and the Fragment attached check.

The helper must keep the existing 3000 ms delay and check the host's state when the action runs, not when it is scheduled. Otherwise a screen closed during the pause would still fire a request. Once the helper is used, files whose only use of Looper was the retry drop that import. Files that still use Handler elsewhere probably keep that import, and that still needs a look. A test should confirm the action runs after the delay only while the activity is not finishing or the fragment is still added.